PaymentStateLoader builds its wallet-sync flow from separate coroutine wrapper classes for the body, the start step and the error step. The device-sync helpers it depends on are moving to plain suspend extension functions. The loader needs to keep the same behaviour so that it still compiles and still updates the payment state the same way.

Right now the loader passes WalletSyncCoroutine(state, repository) into flow(...), EmptyResultCoroutine() into onStart, and ErrorMapper(6) straight into catch. It then hands the PaymentStateCollector built with branch 0 to collect. Those wrapper classes are giving way to the suspend extensions walletSync and emptyResult, and walletSync now works on a FlowCollector<Any?>. So I'll build the flow as flow<Any?> with a lambda that calls walletSync, call emptyResult inside onStart, and invoke ErrorMapper(6) from a catch lambda with the collector and the throwable. PaymentErrorReporter gets the same treatment with errorReporting, emptyStatus and ErrorMapper(7).

The flow's elements are now Any?. Collection therefore goes through a lambda that casts each value to UiEvent before paymentStateCollector.emit. That cast sits downstream of catch, so a bad element still fails the collection and is not mapped, which matches the comment. A test should check two things: an upstream failure turns into ErrorMapper(6)'s output, and the emptyResult value arrives before the walletSync values.